Three activities (BusLinesEstimatedTimeActivity, BusSantanderMain and BusStopsActivity) each carry the same copy of a lazily caching toolbar helper and a toolbar field that nothing else needs. The wanted outcome is that each screen installs its toolbar as the action bar in one plain step, with no duplicated boilerplate and no change in what users see.

Each activity calls setupToolbar() right after setContentView. On first call it looks up R.id.toolbar_actionbar, caches it in a private field, calls setSupportActionBar only if the view is non-null, and returns it. onCreate throws away the return value. Because the method is called once, per activity, the caching buys nothing. The null check only hides a broken layout: BusStopsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled straight afterwards and would fail anyway. So I pass the looked-up Toolbar directly to setSupportActionBar in onCreate and drop both the field and the helper. I prefer that to moving the helper into AnalyticsActivity, which would keep a layer with no real purpose.

The helper is protected, so I still need to check that no subclass overrides or calls setupToolbar and that nothing else reads the toolbar field. Every layout involved must define toolbar_actionbar. Robolectric tests that build BusSantanderMain and the other screens with setup() should keep passing. That shows the screens still open BusLinesEstimatedTimeActivity with the right extras, though none of them checks the action bar.